The order summary screen no longer builds against the current dialog and navigation helpers, which have been renamed across the app. It also cannot show its error state when the failure arrives without a throwable. The low-balance recharge prompt, the error view and the navigation to the success screen should all keep working as before. A null failure should simply show an empty error message.

Today `OrderSummaryFragment` calls `dialogUtils.showDialog` for the low-balance prompt and `appRouter.navigate` for the success screen. The same migration is happening in the other screens: `CustomerAccountSelectionFragment`, `SlotBookingFragment` and `CustomerAccountFragment` are moving to `showAlertFull`, and the success navigations are moving to `navigateFragment`. I'll switch the success navigation to `navigateFragment`. I'll keep `AppFeature.SUCCESS`, the bundle and `NavigationStackAction.ADD_TO_ORIGIN` exactly as they are. For the recharge prompt I'll use `showAlertWithButton` rather than `showAlertFull`. That is probably the variant whose parameters fit this call, but I still need to check its signature against the rest of the argument list. The title, the message with the ₹ amount and the "Recharge" button text stay unchanged.

`showErrorState` currently takes a non-null `Throwable`. The subclasses' error callbacks, such as the `createObserver` path in `MpinOrderSummaryFragment`, probably hand over a nullable one now. So I'll make the parameter `Throwable?` and read `throwable?.message`. The doc comment already says a null message leaves the text empty, and a null throwable now behaves the same way. The view toggling stays as it is: the summary and progress bar are hidden and `img_nodata` is shown. Other subclasses of this abstract class still need a look so they compile against the renamed helpers. A test should check that passing null to `showErrorState` shows `img_nodata` with empty text and hides the summary and progress bar. It should also check that a successful order opens SUCCESS with the order id as `key_text_result` and `ADD_TO_ORIGIN`.